The Book model's field and accessor names don't match what they hold. The book code derived from the `\id` line is called "first word". The display name is called "description" or "credit line". The testament or group is "summary". The category or subgroup is "license". Alternate names are "language codes". A check for sectioned, playable content is named as if it tested for a blank book. Anyone reading the parsing, collection lookup or layout code is misled about what each value means. The names should match the data the configuration actually supplies, and behaviour should not change at all.

Book stores several values under names that describe something else. `firstWord` is filled by `readFirstWord` from the `id` scope. It takes everything up to the first space, strips commas and periods, and only does so when the field is still blank. The result is then used as the book code: `LanguageUtil.isRecognized`, the `ImageLibrary` constructor, `BibleBooks` lookups, and `language.getPage` all use it that way. `description` is set from the `NAME` element under `book` and read through `getCreditLine`. `summary` comes from the `GROUP` element or the `group` attribute, or from `BibleBooks.getTestament`. `license` comes from `SUB_GROUP`, the `subgroup` attribute or `BibleBooks.getCategory`, and the layout uses it to pick a background color. `languageCodes` collects the entries under `additional-names`, and `findPageId` searches it as alternate names. None of this has anything to do with licences, summaries or language codes.

The cause is just naming drift: the handler tags already speak of group, sub-group, name and additional names. So I'll rename the fields and accessors on Book to code, name, group, subGroup and additionalNames. The accessors become `getCode`/`setCode`/`hasCode`/`hasCodeOf`, `getName`/`setName`, `getGroup`/`setGroup`/`hasGroup`, `getSubGroup`/`setSubGroup`, and `getAdditionalNames`/`hasAdditionalNames`. `readFirstWord` becomes `readCode`, with its parameter renamed to `idText`, and its logic stays exactly the same. `getCreditLine` and `getSummaryText` collapse into plain getters named after their fields.

`isBlankBook` needs more care. Its body builds a local `hasPlayContent` flag by checking whether any page `isSectioned()`. That suggests the method returns whether the book has play content, the opposite of what "blank" implies. I'll rename it `hasPlayContent` and check every caller to confirm each one already treats the result that way, not as a blank-book test. A caller that was written around the old name might have inverted logic that I need to look at.

I considered keeping the old methods as deprecated aliases that delegate to the new ones. That would let the change land in pieces, but both names would live on and the confusion would stay. The class is internal, and its callers in the collection, the layout and the tag handler are few enough to update all at once. So a clean rename is better. While I'm in those callers I'll also clean up loop variables like `card` and `closeup` to `page`, and adjust comments such as "Search language codes" so they describe names rather than languages. A layout comment still speaks of falling back to "the first word"; it probably deserves the same treatment.

Everything that touches these members has to change together: the collection's `createPage`, `getGroupIds`, `findBiblePage`, `findPageId` and `findPagesContaining`; the layout's group headers, button labels, sub-group colours and book bar; and the handler's FCBH setup, element and attribute handling, and `BOOK_TAB` return. Other files that aren't in my current edit set probably call these methods too, so I'll search the whole project before I'm done. Because the fields are private, the only remaining risk is something that serialises Book by reflection on field names. I'd like to verify nothing does.

Tests should pin down that behaviour is unchanged. An `\id` value such as "GEN, Genesis." should still yield the code "GEN", with commas and periods stripped, and a code that is already set should not be overwritten. Parsing a book element should put the name, group, sub-group and additional names where the new getters return them. `findPageId` should still match on name, title, title with a trailing period, and any additional name. `hasPlayContent` should report true only when some page is sectioned.